Two things go wrong on a level. First, the extra letter buttons shown beside the word's letters can repeat a letter that is in the word. This makes the puzzle confusing and breaks the rule that an extra letter is never a duplicate. Second, after a hint opens a letter, the saved "right_letters_count" is the slot position, spaces included, not the number of letters opened. For a name like "Red Fox", a hint after the space records one too many. Both should match what the player actually sees.

The button-filling loop in GameEngine starts with an empty lett. Each extra letter is drawn in a loop until its character is not yet in lett, and lett only grows from Letter.toString() as buttons are filled. Utils.getRandonIndexes scatters the word's letters over random button positions, so an extra letter can be drawn before the word letter it matches has been placed. The check then passes and the letter appears twice. The simplest fix is to seed lett with the whole word, uppercased with Locale.getDefault(). Every word letter is then excluded from the start. Marking or reordering placements would be more invasive. A space in the word ends up in lett too, which probably does no harm if abc holds no space, but that is worth a look.

In the hint code, the branch fills the first slot that shows "0" or is not right, then breaks. It saves i + 1, which counts every slot up to i, spaces included. Because it always opens the first unfilled non-space slot, every earlier non-space slot is already right. So I can count the opened letters as the length of inputWord's first i + 1 characters with spaces stripped, after replaceChar has put in the new letter. I still need to check whoever reads right_letters_count back, to make sure it expects a letter count and not a slot index.

The tests should open "Red Fox". They should assert that no extra button repeats any of R, E, D, F, O, X. They should also assert that using hints past the space stores counts that leave the space out.